On the bar details screen, the large header image shows the small thumbnail instead of the big image, even when a big image URL is passed in. When the comment list fails to load, the existing comments disappear and the list goes empty. Pending network requests also keep running after the screen is closed. The screen should show the big image, keep the last comments when a load fails, and stop its requests when it goes away.

When the "bigimage" extra is non-empty, BarDetails checks it but then hands Glide the "image" extra, so the big view gets the thumbnail URL. The fix is to load "bigimage" itself. loadComments runs on every onStart and calls comments.clear() before the request is sent. The adapter is only told about the change after a successful response. If the request fails, the backing list is already empty while the adapter still thinks it holds items, which is inconsistent and loses what was shown. I'll move the clear into onResponse, just before the loop refills the list. A failure or an early parse error then leaves the old list alone, and I'll reword the comment to say so. A JSONException inside the loop still skips notifyDataSetChanged after the clear, and that probably needs a separate look.

For the lifecycle, I'll override onDestroy to call requestQueue.stop() after super.onDestroy(), the same as in the other activities. I still need to check that requestQueue is always set by the time onDestroy runs, or stop() could hit a null. A test should check three things: the big image URL is the one loaded, a failed comment load keeps the previous items, and closing the screen stops the queue.